When a new race starts, the player's rider does not get the car chosen in the menu, so the race is run with the wrong model. The recorded race time also comes out four seconds short of the clock at the finish. Both should match what the player sees.

In the race setup in Game, `this.player.model = this.car` is assigned to the old rider, and only afterwards is `this.player` replaced with a fresh `new Rider(null)`. The new rider therefore keeps the default model and the player's choice is lost. I am moving the assignment to just after the new Rider is created, next to the other fields set on it (path, distance, lateral). At the finish check (`lcount > 2` with `mode == 1`), `raceTime` is set to `countdown - 4000`. That probably assumes `countdown` still includes the start countdown. The time the player sees, though, is `countdown` itself, so I am storing it unchanged.

The ChampionshipTest should pin both fixes. Right after `raceInNewSlot`, `game.player.model` should be 1. For the time, `countdown` probably keeps running while the results screen waits, so the test checks `raceTime` against `countdown - countdownMillis`, allowing one `tickLength()` for the tick that ran after the line.